When Flutter sends a command or request for a device group, the plugin often finds no matching group. Nothing goes out to that group's devices, and group requests resolve to nothing. Group lookups should match the identifier Flutter actually sends. Hex encoding of device payloads should use the project's shared hex utility, the same one the MQTT and HTTP senders use, so the payloads are consistent.

Today the plugin matches cached `DeviceGroup` entries in `mGroupInfos` by `getGroupId()` in two places. The first is when a command has no device ids and its `getControlId()` selects the group. The second is when a request's `getGroupId()` picks the target group. The id Flutter passes for a group is probably the group's unique id, not the numeric or local group id, so neither comparison succeeds. The command then fans out to no devices, and the request ends with no group. I'll compare against `getUniId()` in both spots rather than mapping ids on the Flutter side, because the cached groups already carry that value. Before switching, I still need to check that `getUniId()` is always set for the groups in `mGroupInfos`. The request lookup calls `.equals` on the group's id, so a missing value would throw there.

The response path hex-encodes the device's bytes under the "hex" key with `c_2.e`. The other senders are moving to `HexUtil.bytesToHex` and `hexToBytes`, so I'll use `bytesToHex` here too and drop the old import. Flutter decodes the same payload, so the output format must stay the same as before. Tests should check that a command without device ids reaches every device of the group whose unique id matches. They should also cover the request lookup by unique id, and pin the hex string for a known byte array.